On the results screen, and likewise on the main and "more" screens, every time a native ad arrives the fragment keeps only the newest one and forgets the one before it without destroying it. Only the last ad is released when the fragment goes away. Earlier ads should be released as soon as a new one replaces them, as the settings screen already does, so old ads do not pile up while the user moves around.

Right now ResultsFragment calls adsManager.loadNativeAd in onViewCreated, and the callback simply assigns the incoming ad to the nativeAd field. onDestroy then destroys whatever nativeAd holds. A fragment's view can be created more than once in a single fragment lifetime, probably when the user navigates away and back and the fragment stays on the back stack. Each new ad then overwrites the field, and the earlier ad is never destroyed. MainFragment and MoreFragment contain exactly the same field, callback and onDestroy, so they have the same fault.

I don't want to fix this three times. All three screens extend HiltFragment, so I'll move the field, the callback and the onDestroy cleanup into a protected helper there. The callback will destroy any previous ad before storing the new one, matching what SettingsFragment does. Each fragment then makes a single call with its own ad size and container, and drops its NativeAd and Unit imports. Since onDestroy now lives in the base class, none of the subclasses may keep their own version that skips it. A test should check that an earlier ad is destroyed when a later one arrives, and that the last ad is destroyed when the fragment is destroyed.